The Avro formatter for packs has become hard to read. Null checks are wrapped in Optional chains, lambdas are written as full blocks for single statements, and some locals are assigned but never used. A freshly created buffer is reset for no reason, a cleanup block swallows every exception twice over, and "actural" is misspelled in a local here and in a private helper of the record cache. I want the encoding and decoding paths simplified and the names corrected. Encoded bytes and decoded packs must stay exactly as they are, since stored data and other readers depend on them.

The formatter's encode path builds a fresh `ByteArrayOutputStream` and then calls `reset()` on it right away, which does nothing. The cache-writing path calls `reset()` too. Its buffer is probably also local and new, but I want to confirm where it is created before I drop that call. Each record's bytes go into the docs array through `Optional.of(encodeRec(r)).map(ByteBuffer::wrap).get()`. That is just `ByteBuffer.wrap(encodeRec(r))`. If `encodeRec` returned null, both forms would throw a NullPointerException, so a plain wrap changes nothing there.

Several lambdas keep results they never read. In strict mode, `docDesc.put` is stored into an unused `String s`. When column names are grouped by schema location, `locNameMap.put` is stored into an unused raw `HashSet set`. The single-statement block lambdas that put column maps onto the record, and the ones that fill `locNameMap`, can all become expression lambdas. Evaluation order and side effects do not change.

The `finally` block in the doc-set decode is the most tangled part. It wraps `Optional.ofNullable(docsbis).ifPresent(...)` in a try that catches and ignores any `Exception`, and the inner try ignores `IOException` from `close()`. A direct null check with one try around `close()` reads much better. There is one small difference to accept. A RuntimeException thrown by `close()` used to be swallowed by the outer catch and will now propagate. For an in-memory or ordinary input stream that should not happen, so I am fine with the narrower catch.

The user-desc conversion has the same kind of clutter. It has a redundant cast to `HashMap<String, String>`, and its key and value mappers are block lambdas. The stream and Optional chain should stay. It still turns the `Map<Utf8, Utf8>` into a `HashMap<String, String>` or falls back to an empty map when the field is absent. Without the cast, the chain's own type has to come out as `HashMap<String, String>`, which the final `map` to a new `HashMap` already gives. `Collectors.toMap` still throws on duplicate keys, as it does now, and keys from an Avro map are unique anyway. The same simplification applies to the `docDesc` stream in strict decoding, and the comment about running `decodeType` before `decodeStrictRecs` stays where it is.

The misspelled local `acturalType` in the schema-location encoder becomes `actualType`. The matching private helper `getActuralType` in `FormatRecCache` should be renamed along with it, so both files use the same spelling. It is private and called only from `putField`, so no callers elsewhere need updating, though a quick search is worth doing. I am not touching the struct-to-String mapping, `TYPE_ENCODE_MAP`, the choice between array and basic type, or the rule that an empty `doc_desc` marks non-strict mode.

Since none of this should change behaviour, the tests should pin behaviour. One test should encode a strict pac and a non-strict pac, decode both, and check that records, default types, struct detail maps and user desc all survive. Another should compare the encoded bytes for a fixed pac before and after the change to prove the wire format is unchanged. I also want cases for a pac with no user desc, where decoding should give an empty map rather than null, and for the cache-writing path with both scalar and array entries, including Struct and Structs columns filed under String and Strings.